When a user taps Send on the report-venue screen, the app posts the report to the server and waits for the reply on the main thread. The screen freezes until the server answers, and on newer Android versions the request may fail outright. Tapping Send should return control to the user at once. The thank-you or failure dialog should appear only after the server has replied. If the user leaves the screen before then, no dialog should try to appear on a screen that no longer exists.

The submit handler in `Reportvenu` reads the comment, builds a `DefaultHttpClient`, a `BasicResponseHandler` and an `HttpPost` to `link`, and fills six name/value pairs. Then it calls `hc.execute(postMethod, res)` directly inside the click listener. That call blocks until the server answers, and all of it runs on the UI thread. Only after it returns does the code check whether `response` contains "Y" and show the success or failure `AlertDialog`, each of which calls `finish()` from its ok button. The cause is simply that the network round trip runs on the thread that draws the screen.

I'll split the work in two. Building the request stays where it is, because it is cheap and reads the `EditText`, which belongs on the UI thread. Only the `execute` call moves to a background thread. The dialog code moves to a callback that runs back on the UI thread. An `AsyncTask<Void, Void, String>` fits this exactly: `doInBackground` returns the body string and `onPostExecute` receives it on the main thread. That is simpler than a bare `Thread` plus `runOnUiThread`, which would also work but gives me no handle to cancel. Turning on a permissive thread policy would only hide the freeze. The anonymous task captures `hc`, `res` and `postMethod`, so those three locals become `final`. I'll keep the dialog bodies as they are, with the same titles, messages and `finish()` behaviour, and `response` is still assigned, now from the task's result.

The exceptions move as well. `ClientProtocolException` and `IOException` from `execute` are now thrown inside `doInBackground`, so I catch them there, print the stack trace and return an empty string. The empty string does not contain "Y", so a network failure leads to the "could not be sent" dialog rather than a crash or silence. The outer try still needs its `IOException` catch, probably for the `UrlEncodedFormEntity` constructor. The outer `ClientProtocolException` catch served the `execute` call that is leaving that block, so I drop it.

The new edge case is lifetime. The user can back out, or the activity can be destroyed, while the post is in flight. Then `onPostExecute` would build an `AlertDialog` on `Reportvenu.this` after it is gone. I'll keep the running task in a field and override `onDestroy` to call `task.cancel(true)` when it is non-null. Once a task is cancelled, `onPostExecute` is not delivered, so no dialog appears on a dead activity. The interrupt may also cut a slow request short. A second tap on Send overwrites the field with a newer task. Only that newest task is then cancelled on destroy. That is acceptable here because each dialog closes the screen anyway, but it is worth noting.

Nothing outside this class has to change for the behaviour itself. It does need the `android.os.AsyncTask` import. The endpoint, the parameters and the "Y" check all stay as they are.

The test should pin down the ordering, not just the outcome. It starts `Reportvenu` with a venue id, category, venue name and issue type, then performs a click on `R.id.submit`. Straight after the click it asserts that no `AlertDialog` exists yet, which proves Send no longer waits for the server. After letting background work and the main looper settle, it asserts that the latest dialog's message is "Thank you for taking the time to report this!". A further check worth adding is that destroying the activity mid-request leaves no dialog behind.